Tests for the ranking and device-detail screens need to read the displayed values of one column across every row of a list, as the list actually binds them. Right now only the pie chart test can do this, and only for temperatures. New tests need it for names, addresses and other fields too.

Today PieChartTest has a private helper, temperatures(list). For each position it creates a view holder from the adapter, binds that row, and reads the text of R.id.temperature_tv. This binds every row, not just the ones on screen, so the test sees the whole adapter. The upcoming ranking and detail tests need the same thing for R.id.name_tv, R.id.max_temperature_tv and R.id.advice_address_tv. Copying the helper into each class per field would be wasteful. Instead I'll move it into CloudTestSupport as a public static column(list, id), which all these tests extend.

The helper always calls createViewHolder with view type 0. That assumes the lists have a single view type, which probably holds for these adapters but is worth checking. Moving the helper means PieChartTest drops the private method and its TextView import, and calls column(list, R.id.temperature_tv) where it used to call temperatures(list). Its assertions stay exactly as they are, so that test passing still pins down that the helper behaves the same as before.